Several local variables in the task-description screen have names that say nothing about what they hold or that are plainly misleading. Examples are a second parameter string called parametersData2, a parsed start-state object called s2Tiktok that is also used for the deeplink case, a URL called urlAddr77, and a downloaded bitmap called mIcon11. The same kind of naming shows up in neighbouring screens. Anyone reading or changing this code has to work out what each name means from its use. The names should describe their contents. Behaviour must stay exactly the same.

The screen builds requests and parses start-state JSON through a set of locals whose names come from nowhere. In the complaint dialog, parametersData holds the invalid_task request and parametersData2 holds the hide_task request. Both are passed to execute() on separate AsyncTasks, and the comment next to them explains the serial ordering. The "2" hides the fact that the second string is specifically the hide request. Since the comment says only the hide request's answer confirms the complaint to the user, that string deserves a name that says so. I'll call it hideParametersData.

In the start-state parsing, the app-info block calls its JSONObject s2App and reads app_name and app_image from it. The TikTok branch calls its object s2Tiktok and reads tiktok_link. The 1701/1702 branch also calls its object s2Tiktok, even though it reads deeplink_url and has nothing to do with TikTok. That copied name is the most misleading one here. The two link branches sit in separate try blocks, so each can use the same neutral local name, startStateJson. The app block's object holds app info, so appInfoJson fits there. Each val is scoped to its own try, so repeating a name across branches does not shadow anything or clash.

In the click listener, urlAddr77 becomes urlAddr. The when expression stays as it is: unescaped slashes for 1701, the URL as-is for 1702, https:// prefixed otherwise. Only the binding name changes.

In DownloadImageTask.doInBackground, mIcon11 becomes icon. It is still nullable, still null when decodeStream fails or an exception is caught, and it is still returned. The Java DeclinedTask has the same helper with the same name, so I'll rename it there too for consistency. While doing that I'll fix the same kind of names in the sibling classes. In CheckTask, _intent becomes activityIntent. In TaskPerforming, intent1 becomes chooseAccountIntent. In ListTasks, export becomes listTasks, builder2 becomes builder, and hasProblem becomes userProblemDesc, since that value is a description string and not a boolean. In ListSettings, valueForField1 becomes notificationsFlag. In the PermissionsData parcel creator, listRole/listRoleSize become listPermissions/listPermissionsSize. Each of these is a local, so nothing outside its scope refers to it.

I'm choosing pure renames over a broader tidy-up. I could pull the repeated startState parsing into a helper, or replace the AsyncTasks, but either would change structure and risk changing behaviour. Behaviour is explicitly meant to stay fixed. Keeping every string literal, key name, URL and call order identical keeps review trivial. The JSON keys, request actions and the intent extra "tasks_info_string" must stay byte-for-byte. The risk to watch for is a missed reference that still compiles only because another variable with the old name is in scope. None of these old names are reused elsewhere in those scopes, so the compiler should catch any miss.

There is no new logic to test, so the aim is confirming equivalence. The project has to build. A smoke check should cover these points: the complaint dialog still sends invalid_task and then hide_task; 1701 links still open with slashes unescaped, 1702 links open unchanged, and other types open with https:// prefixed; the app icon still loads or leaves the view empty on failure. If the Parcelable round trip for PermissionsData has a unit test, it should still pass unchanged. Writing a fresh round-trip test would be a cheap way to pin that the count-then-items order still holds.